The new-friend screen decides what a row does from bare integers. View type 1 opens search, 5 opens my QR code, 2 starts the scanner, 3 opens phone invite, and only type 6 rows get the delete menu. The scanner's album result is also checked against a literal 12. The same literals are repeated in the address list, main message, and my-data screens, so nothing ties them to their meaning and any renumbering would break clicks or album scanning without warning. Replace these magic numbers with named values from the types that own them. Behaviour must stay exactly the same.

Today NewFriendView's item click listener compares data.getViewType() against 1, 5, 2 and 3 to choose between SearchAccountOrPhoneView, MyQrcodeView, the scanner started through CustomCaptureActivity2.start(self, 11, ...), and PhoneInvitedView. Other types do nothing on click. The long-click handler compares against 6 so that only real request rows, which carry an account, get the delete popup. In onActivityResult, request code 11 with RESULT_OK hands the intent to QRcodeSearch.handleScanResult. Request code 11 with result code 12 and non-null data reads the image Uri and passes it to QRcodeSearch.getAnalyzeQRCodeResult. The only thing that explains those numbers is the comments.

The problem is that the meaning of each number sits apart from the numbers themselves. The view-type integers belong to the RequestAddFriend data and its adapter. The 12 is a result code that the capture activity sets when the user picks an image from the album. When the same literal is copied into several callers, it drifts away from whatever the producer actually uses. My plan is to give the view types named constants in a bean-level holder next to RequestAddFriend, RequestAddFriendConstant, with ViewType_Search, ViewType_MyQrcode, ViewType_QrcodeScan, ViewType_PhoneContact and ViewType_RequestData. The album result code goes onto CustomCaptureActivity2 as RESULT_ALBUM, so the producer and the consumers share one definition. I prefer this to an enum because getViewType() returns an int, and an enum would force changes through the adapter and the presenter for no real gain.

The same album check appears in AddressListView, MainInterfaceMessageView and MyDataView, so all of them switch to CustomCaptureActivity2.RESULT_ALBUM. AddressListView also gets AddressListType and an EnterPersonalParam source constant in the same pass. The constant values have to match the old literals exactly: 1, 5, 2, 3 and 6 for the view types, and 12 for the album result. Whatever sets the album result inside the capture activity, and whatever builds RequestAddFriend rows in the presenter or adapter, probably still uses literals, so I need to check those and move them onto the constants as well. Request code 11 stays a literal here. Renaming it would have to cover every caller at once.

A test should build RequestAddFriend items with each view type and confirm that a click routes to the same destination as before. It should confirm that only ViewType_RequestData gets a popup on long click. It should confirm that a result code equal to RESULT_ALBUM with null data does nothing in this activity, and that RESULT_ALBUM is still 12.